The amount-input composable on the transfer-change screen types its composer as an app-specific FillCallback and treats FillCallback.Activity.read() as the "nothing remembered yet" marker. The screens that call it are moving to the Compose runtime's Composer, so when a real Composer comes in, the cast and the empty-slot check no longer line up with what the runtime passes.

This composable should take Compose's Composer. Its remembered listeners should be created exactly when the runtime reports an empty slot. Nothing else about the input should change: which input variant renders, and when listeners are rebuilt or reused.

Today invoke receives six boxed arguments. It casts the fifth to FillCallback, unboxes the sixth to the int changed mask, and hands both to compose. Inside compose, each remembered object follows the same pattern: the amount listener, the focus listener and, on the legacy path, the tag setter. It reads the current slot through fillCallback.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(). It builds a fresh instance when an input changed or the slot equals FillCallback.Activity.read(), then stores it with fillCallback.read(...).

The problem comes from the callers. The transfer-change screen now declares its composer parameters, restart groups and composable lambdas as androidx.compose.runtime.Composer. The destination-address screen and the accept-button lambda are being moved the same way. This class is reached as a Function6 from that code, so the fifth argument will be a Composer. A cast to FillCallback would probably fail at runtime unless the two types happen to match.

The sentinel matters just as much. On first composition the runtime returns its own empty marker, Composer.Companion.getEmpty(). If I compare against FillCallback.Activity.read() and that is a different object, the empty check never fires. The inputs-have-changed flags would then be the only thing that creates a listener. When those flags are false, the raw marker would be passed on as the listener.

The fix is to change the composer's type in both the cast and the compose signature, and to switch all five sentinel comparisons to Composer.Companion.getEmpty(). I can also drop the FillCallback import. I considered wrapping the incoming Composer in something that still implements FillCallback. That would add a layer and keep two notions of "empty" alive, which is exactly what causes the mismatch. I keep the parameter name fillCallback so the body stays untouched apart from the type. The name is now unclear for a Composer, but renaming it is separate work.

The other calls made on the composer also need a look. These are read(...), IconCompatParcelizer(...), RemoteActionCompatParcelizer(...) and r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(). I need to check that they resolve against the Composer type this project compiles with and carry the same meaning: store a remembered value, test whether an argument changed, and read the current slot. The accept-button lambda and the destination-address code call some of these same methods on their Composer, which suggests they do, but I still want to confirm it. The changed-mask logic stays as it is. For example, ((i & 14) ^ 6) > 4 with the composer check, or (i & 6) == 4 for the state, and the 384/256 and 3072/2048 slots for the callbacks. The tag setter has no inputs, so the empty check alone decides whether it is created. The remaining FillCallback references elsewhere in the project still need the same treatment.

A test should compose the amount input through invoke with a real Composer, on both the V2 and the legacy path, and check that no cast error occurs. It should confirm that on first composition each listener, and the tag setter on the legacy path, is a real instance rather than the empty marker. After a recomposition with unchanged state, callbacks and fragment data, the same listener instances should come back. Swapping the amount callback or the fragment data should produce a new amount listener. Swapping the state or onFocusLost should produce a new focus listener.